The reflective dispatcher `imageAlgoInterface` carries needless ceremony: a nullable result variable initialised to null and a separately cached class reference. That makes the control flow harder to follow. Simplify it so the result is returned directly, with every existing error mapping left as it is.

Right now `imageAlgoInterface` declares `result = null`, stores `this.getClass()` in `sdkClass`, looks up the method named by `algoType` with parameters (long, String), invokes it with `cxx_handler_` and `body`, and returns `result` after the try block. Each catch branch throws, including a `ResponseStatusException` with NOT_FOUND for a missing method and an `IllegalStateException` wrapping the cause for `InvocationTargetException`. So the trailing return only ever runs on success, and the null initialisation is dead weight. It also falsely suggests that null can come back on failure.

I'll return `method.invoke(...)` straight from inside the try and call `getClass()` inline. Since every catch throws, the compiler accepts the method with no trailing return. Behaviour stays the same: the same lookup, the same arguments and the same exception translation. A test should check that a valid algorithm name returns the native result and that an unknown name still produces NOT_FOUND.